The coverage probe lookups in these classes call `org.b.a.a.a.e_2.a`, which is not the JaCoCo offline runtime. Coverage data for these classes probably never reaches the JaCoCo agent. Probe registration should go through JaCoCo's offline agent so coverage reports include these classes again.

Each instrumented class keeps a cached boolean array in a static field (`probes`, `$jacocoData`, `coverageProbes` and similar). On first access, a helper such as `getProbes` or `$jacocoInit` fills it by calling `org.b.a.a.a.e_2.a` with a class id, the class's internal name and a probe count. The name `org.b.a.a.a.e_2` is unclear. It is probably not wired to the JaCoCo agent, so whatever it returns is likely never collected into the execution data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments.

I keep the ids, class names and counts (5 and 8 here) as they are, because the agent matches probe arrays to classes by id and name. I am not writing a local shim, since that would not feed the real agent. The same substitution applies across every instrumented class, including the nested anonymous class here. A test should check that running instrumented code with the JaCoCo agent present produces non-empty coverage for these classes. I still need to confirm that the agent runtime is on the test classpath.